Menu tests cannot buy a locked level or a store hat by tapping the purchase or dismiss button. The test helper always presses the button's middle, where its text sits, so the press never reaches the named button. Tests need a way to press such a button off its text.

Today `finger` in `Play` turns the point (width / 2, height / 2) in the actor's local space into screen coordinates and sends touchDown or touchUp there. On `btnPurchaseLevel` and `btnDismiss`, which are text buttons, the middle is probably covered by the label. The hit then probably lands on that unnamed child, so `MenuInputListener`, which keys everything off `event.getTarget().getName()`, does nothing with it. Rather than change how the listener finds targets, I give `finger` a third parameter, `share`, the fraction of width and height at which to press. The old two-argument `finger` delegates with 0.5, so existing taps keep hitting the middle.

A new helper presses and lifts at 0.03, which is near the lower-left corner since local coordinates start there. It then runs two frames. The share has to stay inside the button's bounds but clear of the text. The listener also needs `btnPurchaseLevel` added to the exclusions in enter, exit and touchDown. Otherwise a real hit on it is cast to `FallingItem` and throws. The tests then check the cash deducted, the `campaign1` prefs string, the unlocked item, and the "ERROR" toast when cash is short.